The analytics tracker's logEvent no longer takes an array of the old analytics parameter type. It now takes key/value pairs, so this receive-share binding stops compiling. The add-kid and cancel taps must still log buttonSharedKidAddKidTapped and buttonSharedKidCancelTapped with no extra parameters, and the add and close flows must behave exactly as they do today.

In this binding, both click paths call AnalyticsTracker.INSTANCE.logEvent with an event name and an empty AnalyticsParam array. The cancel path then posts AddKidAction.CLOSE through vm.action. The add path clears vm.lastResult and continues into the loading state and the add request. The tracker's varargs parameter probably changed to Kotlin's Pair, which means the empty AnalyticsParam array no longer fits the signature. The analytics.AnalyticsParam import likely becomes unused, or points at a type that is gone.

The smallest fix is to pass an empty Pair array and import kotlin.Pair in place of the old import. This keeps "no parameters" explicit and matches what the other bindings in this migration do, whether they call logEvent, logEvent2 or trackEvent. Passing a raw Pair array gives an unchecked warning from Java, but that is acceptable for an empty varargs argument. Nothing else in the handlers changes: the null check on the view model, the order of logging before posting CLOSE, and clearing lastResult before the add request all stay as they are. A test should tap each button with a view model set and check that the right event name is logged with zero parameters and that the matching action follows. With no view model set, a tap should log nothing.